Many Robolectric tests each keep their own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout, sleep, failure handling and whether the clock advances. The tests should share one waiting helper, with each keeping its own failure message.

Right now TripSheetPresentersTest has its own private waitFor. It sets a deadline 20 seconds out and loops until done() holds. On each pass it checks the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. On timeout it fails with a message that carries mainState() and the recorded view calls. Nearly the same loop appears in ReservationSheetTest, BookingPollingEndTest, StationDetailTest, VehicleDetailTest and others. Some copies use 15 or 10 seconds. Some sleep 20 ms. Some use assertTrue instead of check. MainMenuTest advances the clock for Compose frames. Keeping these in step by hand is error-prone.

I'm moving the waiting into one shared function, runMainLooperUntil in the standin package. It has named parameters for the timeout, an optional frame-advancing mode, and a lazy state lambda that goes into the failure message. Here waitFor becomes a one-line delegate and keeps the same diagnostic text. It passes no timeoutMs. The copies that used 20 seconds also pass none, so the default is probably 20 seconds, but I need to check that before I rely on it. The Looper and shadowOf imports may now be unused in this file, so those need a look too. Whether a test fails on timeout and shows its state message is what matters to pin down.